The CodeView widget and the fragments that use it expose unclear one-letter members. The source text is a field named `b`, the highlight callbacks are `d()`, `f`, `e`, `g()` and `i`, the listener type is `CodeView.b_2`, and language and theme come from packages like `c.a.a`. That makes the fragments and their tests hard to read and maintain. The wanted outcome is that everything refers to the code, the listener, its callbacks, the theme and the language by descriptive names. The tests should read accordingly and keep checking the same behaviour as today.

In this test class the Java beginner, intermediate and pro program tests open a row, collect the pager's fragments and assert that each fragment's CodeView holds the expected source. They read it through the field `b`, for example `codeView.b` on `JavaProgramFragment`, `XmlCodeFragment` (both `codeView` and `codeView2`), `CodeSampleFragment.codeView1`, `XmlSamplesFragment`, `ProJavaProgramFragment` and `XmlCodeFragment2`. The intermediate test also calls `code.d()` twice and then `code.g()`. It then asserts that `LoadingDialogs.open()` is 0, which checks that two overlapping highlight starts followed by one finish leave no loading dialog open. None of these names says what it means.

The need comes from the CodeView API being renamed across the project. The field becomes `code` and the listener becomes `CodeView.OnHighlightListener`. Its methods become `onStartCodeHighlight`, `onLineClicked`, `onLanguageDetected`, `onFinishCodeHighlight` and `onFontSizeChanged`. The theme assignment becomes `theme = Theme.DEFAULT`, and `Language` and `Theme` come from `br.tiagohm.codeview`. Once the fragments implement the new interface, the old `d()`/`g()` calls and `.b` reads here no longer compile, so this test has to follow. I could keep the short names as aliases, but that would leave two ways to reach the same state. A straight rename is clearer and matches what the other fragments and the Kotlin test do.

Mapping `d` to `onStartCodeHighlight` and `g` to `onFinishCodeHighlight` follows the listener's documented roles: the fragment shows a loading dialog on start and dismisses it on finish. I'll keep the call order unchanged (start, start, finish) so the test still targets the overlapping-load case. `progressDialog` holds only the most recent dialog, so that case is the one worth guarding. The `GlideRequests.requestedModel` and drawable-resource assertions don't touch CodeView and stay as they are.

Beyond this file, every fragment that implements the listener or sets `b`, the theme or the language needs the same rename. That includes `CodeSampleFragment` and `CProgramExampleFragment`, along with their Javadoc and comments that mention `b_2` or `d()`. The Kotlin program test changes the same way. Other files that still use the old names need a look. The tests should keep pinning down that each tab shows the expected snippet through `code` and that the dialog count returns to zero.